The test host that starts activities under Robolectric leaves the activity underneath resumed when a new one is started on top of it. When that top activity finishes, the one below never goes through onPause, onStop, onRestart or onResume the way it would on a device. Screens that refresh themselves when they come back to the front therefore never refresh in tests. One example is a store page whose recent-search list should update after Back from a search. Starting an activity should pause and stop the one it covers, and finishing the top one should restart and resume the one revealed.

Right now `Host.start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `live`, and nothing else happens. The previous top stays resumed. `destroyFinished` walks `live`, drops controllers from an earlier test's application, and runs pause, stop and destroy on the ones that are finishing. It never brings anything back to the foreground. So an activity's onRestart and onResume never run after something above it closes. That is why tests such as the recent-searches one in BookStoreTest had to leave the page and come back to see the list change.

I want the device order. When starting, I take the last controller in `live` as the one below. I pause it before building the new activity and stop it once the new one is set up. I record it in a set of stopped controllers. The set is identity-based because controllers have no meaningful equality. In `destroyFinished`, a finishing controller that is already stopped only needs destroy. Calling pause and stop on it again would drive the lifecycle backwards. Unstopped ones keep the full pause, stop and destroy. After the sweep, if the new last entry in `live` was stopped, I remove it from the set and call `restart().resume()`.

There are some edge cases. The one below may already be stopped. It may be finishing, in which case `destroyFinished` will handle it. It may belong to a previous test's application. In all of these I must not pause it, so I treat it as having nothing below. Stale controllers purged in `destroyFinished` also have to leave the stopped set, or the static set would keep them across tests. The comment on `live` should say the top activity is last, since the logic now depends on that order.

Tests should check a few things. The covered activity should be stopped while the new one is up. Back from the top one should resume the one beneath. That is the two-level search-then-results-then-Back path in BookStoreTest, which expects the newest recent search first without leaving the tab. Other screen tests that open and finish activities, like ReadTextTest, probably need a run to confirm nothing relied on the old always-resumed behaviour.